When someone watches a video inside a county column and taps one of the related videos listed under it, the video details screen that opens does not show that video properly. It should find the tapped video among the county videos and show its title and source in the details header. This matters because related videos are a main way users move through the county columns, and a broken or empty details screen stops them there. A test should cover the whole path.

The county flow is already covered from the county grid through a column's video details. There, the test checks the header and the related list, sends a comment, and waits until the fifth list item is the new comment "家乡变化真大". What happens after that is not checked: tapping the first related entry, which sits at the first position after the list's header views, and landing in VideoDetails2Activity. I expect that screen fails today because it looks the video up only in the regular video sources and not among the county videos. That would leave its header empty or wrong. The real fix belongs in VideoDetails2Activity and its data loading, in files outside this test. I still need to read those to confirm how the lookup is done.

In the test, I start the next activity from the intent the details screen actually fires, using shadowOf(details).getNextStartedActivity(). Building an intent by hand would skip the extras the real click passes, and those extras are what the lookup depends on. After that I wait for the relative_video_list adapter to appear. I take the header at getHeaderViewsCount() - 1 and assert its title, "东城区新闻联播 六月四日", and its source, "来源：东城区融媒体中心". These values should match the county fixture data, which I need to check.

The test's name changes so that it states the new final step.